The map-loading fields have misleading names. The first list read from a map file is monster names with spawn counts, and the second is drop names with drop counts. Both are called "event" things, so readers of MapData, MapManager and the tests can't tell monsters from drops. They should be named for what they hold.

MapData reads two counted lists. The first fills eventTypes and eventCounts, and MapManager uses it to scatter monsters into eventItems, which GameScreen then turns into enemies and guards. The second fills eventNames and dropCounts. That second pair is inconsistent: the name says event but the counts say drop. I'll rename on content: monsterNames and monsterCounts, then dropNames (keeping dropCounts), and MapManager's eventItems becomes monsterSpawns. I'm not changing the file format or the parsing order, only names.

The other files follow. These are MapManager's private copies, its placement comment and write-back comment, and GameScreen's read of the spawn vector. The ReadersTest assertions must use the new names but pin the same behavior. For stage(2,0)-style data, monsterNames holds the two man_ entries with counts 3 and 2, and dropNames is null. For a drops-only map, monsterNames is null and dropCounts is {2}. Anything else reading these public fields probably needs a search too.